Click wiring for the back button and the confirm button on the pay-account input screen refers to listener classes whose names don't fit the naming used across the other screens' view bindings. Both clicks should keep reaching the activity's onViewClicked, with listener naming made consistent app-wide.

Right now InputPayAccountActivity_ViewBinding finds top_left and tv_sure, keeps each view in topLeftView and tvSureView, and gives them InputPayAccountTopLeftClickListener and InputPayAccountSureClickListener, both built with the binding and the target. Several other bindings follow a plain ScreenClickListener pattern, with a numeric suffix for a second listener. WalletRecharge is one example. So I'm pointing the back button at InputPayAccountClickListener and the confirm button at InputPayAccountClickListener2. Both keep the same two constructor arguments. I'm keeping two separate listener instances rather than sharing one. That keeps the existing per-view structure, and onViewClicked probably tells the views apart by id anyway.

I still need to check that both renamed listener classes exist with a (binding, target) constructor. I also need to check that each one forwards to target.onViewClicked, and that nothing else refers to the old names. The unbind method should still clear both listeners and null the stored views. A test should click top_left and tv_sure and assert that onViewClicked receives the matching view. After unbind, neither view should still have a click listener.